The violation properties panel still uses the old names of the data-model classes and methods: the DRC element-group iterators, the timing clock-list iterators, the device arc type, the signal-bus range accessors and the floorplan lookup for neutral base objects. The data layer has renamed these, so the panel no longer builds against it. Please bring the panel up to date with the current API. The rendered violation description must not change: same %STR substitution, same links per element group, bus names shown with their bit range, the same truncation of long member lists, and clock groups rendered as before.

Right now the panel builds each violation's HTML description by walking several kinds of data. It goes through the string arguments, the element groups and their members, the sites, bels, clock regions, I/O banks, arcs and clock groups. Each piece fills its placeholder in order. The calls it makes are getStringArgs, getRuleGroups with ViolationGroupIter and ViolationMemberIter, getClockVectors with ClockCollection and ClockIter, floorplan.getMapped, SignalBus.getLeft/getRight, and the ArcInstance type. The data layer now uses different names for all of these, so this is a rename job and the rendering logic should stay as it is.

Most of it is a plain name swap. getStringArgs becomes createStringIter. getRuleGroups becomes createElemGroupIter, which returns an ElemGroupIter, and the member iterator is now an ElemIter that hands out objects through nextSelectable. The clock groups now come from createClockGroupIter as a XilinxClockListIterator. Each list's members come from nextClockList().createIter() as a XilinxClockIterator, which is read with nextClock. The arc loop keeps the same shape and just types its variable as Arc2. For the four neutral-base lookups, getMapped becomes getCachedSelectable. I keep the existing casts and the existing null handling exactly as they are. Site and bel still check for a null mapping, and clock region and I/O bank still use the result directly.

The element-group loop needs the most care. The old loop pulled each group's members through getGroupData().getItemIter(), and from the name alone it is unclear whether getGroupData advances the iterator. In the new form I make the advance explicit: groupIter.next().createIter(). Each pass of the while loop then consumes exactly one group and fills one %ELG placeholder in group order, which is what the comment promises. I keep the null check on the group iterator, because a violation with no groups can still return null.

On the bus range I considered keeping a small helper that maps left and right onto the new accessors. I decided against it. getFirstBitIndex and getLastBitIndex should fill the same two slots in the "[a:b]" text, so a direct swap is enough and a wrapper would only hide the rename. I should still confirm that first and last mean the same as left and right for descending buses. The comment's example, "data[7:0]" for left 7 and right 0, only stays true if they do. The member-limit logic also stays unchanged. Past ProjectSettings.getMaxReportedNames, members are still consumed and counted so the truncation note reports the full total. That only works if every renamed iterator still gets its next call on the skip path, so I need to check each skipped branch after the rename.

Other code uses the same renamed API. Callers of getMapped elsewhere, other users of the DRC and clock iterators, and anything else that types arcs as ArcInstance all need the same update. The build will flag them, but I still need to look them over. The imports here have to change to match, and the unused old ones must go.

A test should build a violation with known string arguments, two element groups, a SignalBus member and a clock group, then compare the rendered HTML against the expected text. It should check that each %ELG gets the members of its own group, that a bus renders as name[first:last], and that with more members than the configured maximum the truncation count still includes the skipped ones. A second case with no groups, where the iterator returns null, should leave the placeholders and everything else untouched and must not throw.